In the legal interaction list, paging can get stuck. When a page has no cached data, the refresh spinner keeps spinning. When a load-more response fails to parse, the bottom loader keeps showing and the page counter stays advanced, so the next attempt skips a page. Failed loads should clean up their UI state and leave pagination in step.

Right now the cache-loading branch only handles the case where cached data exists. When nothing is cached for the requested page, it does nothing: swipeLayout stays refreshing, isRefresh is never reset, and limit stays at the page we tried to load. In the network callback, a JSONException from getResult only prints the stack trace. The footer loader is never dismissed and limit is never rolled back. That matches how these screens probably increment limit before loading more.

The fix is to add an else branch for the missing-cache case. It stops the refresh spinner, decrements limit when this was a load-more (not a refresh) and limit is above 1, and clears isRefresh. In the JSON catch, I call mListView.onBottomComplete() and roll limit back with the same lower bound of 1, so it never goes below the first page. The same pattern is needed in the clue and survey fragments and in the comment, collection and order screens, so I'm keeping the same guard and comment text everywhere. A test should check that a failed load-more leaves limit unchanged, and that a refresh with no cache stops the spinner.